The tab-strip activities, SourceActivity among them, keep the type ids for their tabs in a field spelled mYypeIds. The name is a typo for "type ids". It appears in the field declarations, the tab-selection callbacks, the JSON parsing loops and the comments that describe the parallel arrays. A reader searching for "type" misses it, and it looks odd next to mTitles. I want the field and every mention of it spelled properly, consistently across SourceActivity, ColumnActivity, UpgrateActivity and TestActivity. Behaviour must not change at all.

In SourceActivity, getTypeData builds two parallel arrays, mTitles and mYypeIds. It reads the JSON already cached in AppInfo.gettypes, or makes an OkHttp request and stores the body there once it has parsed. Each JSON object appends its name to mTitles and its id to mYypeIds through Arrays.copyOf, so index i in both arrays describes the same tab. Message 0 then reaches the handler. If mYypeIds is non-empty, the handler passes mYypeIds[0] to MainFragment.SetFirstType, builds one SimpleCardFragment per title, and wires a tab-select listener that calls ChangeType(mYypeIds[position]). All of that is correct; only the name is wrong.

The field is private, so renaming it to mTypeIds affects only code inside this class. That covers the declaration, the length guard and the first-id lookup in the handler, the listener, and both parsing loops (the cached branch and the network branch). The class header comment and the field's doc comment also name mYypeIds. If they were left alone, they would point at something that no longer exists, so they change too.

I could rename only the field and leave the comments, or fix only this one activity. The same misspelling sits in ColumnActivity, UpgrateActivity and TestActivity, each with its own private copy of the array and the same pattern of use. Fixing one and not the others would leave the codebase inconsistent, and the next person would have to wonder whether the names mean different things. So I am renaming all four in the same pass. Because each field is private to its class, the files do not depend on one another and no shared interface changes. I am not touching the append-by-copy idiom or any logic. A pure rename stays easy to review, and folding other changes into it would hide them.

The main risk is a missed occurrence. A leftover reference to mYypeIds would not compile, so the compiler catches it. Text inside comments gets no such check, so I will grep for the old spelling across the project afterwards and confirm nothing remains. That includes places such as a layout or another class that might mention the name in a string. None should, since the fields are private, but the search is cheap. UpgrateActivity initialises its array with a single -1 rather than empty. That stays as it is; only the identifier changes.

The edge cases behave exactly as before. With an empty type list, the length check still skips building tabs and skips SetFirstType. A tab position still indexes the id array in step with mTitles, because both arrays still grow together in the same loop iteration. The order of the copy-then-assign steps is untouched.

No new test is really needed for a rename. If one exists or is added, it should pin down the parallel-array contract. Given rows such as id 3 named A and id 7 named B, it should check that the titles and ids line up by index, that selecting tab 1 forwards id 7, and that an empty JSON array produces no tabs and no first-type call. Those expectations should hold identically before and after the rename, and a successful build plus the grep for the old spelling is the real check.